TabbedUsagePage's equals method, like the ones in the other page and model classes, chains calls on an unreadable builder with cryptic methods (tdl, uo, aW, gMv). Readers can't tell what the comparison does. Rewrite it with the standard, self-describing equals builder, keeping the same fields and super check.

Right now TabbedUsagePage.equals builds a tdl, folds in super.equals(o) through uo, compares message, buttonMap, tabsList, daysLeft and daysLeftMsg through aW, and reads the result with gMv. The code reads as: combine the superclass result, compare each field, return the verdict. The method names say none of that, and the same unclear pattern appears in the other Page subclasses, UsageSection, FeedbackPage and the rest. So I'm moving them all to EqualsBuilder with appendSuper, append and isEquals. That says what it does, and it follows the existing comment that Page's equality is folded in.

I keep the same fields in the same order, and I keep super.equals first. A page that differs only in inherited state must stay unequal. The EqualsBuilder import needs adding wherever tdl was imported, and every other tdl caller probably needs the same swap. A test should pin down that two otherwise equal pages differing only in inherited Page state, or only in daysLeftMsg, compare unequal.